The binding inflate test does not cover the newly registered layouts, including the moment function button view. Its variables include a Moment bean, and integer position and count values that the layout displays as drawable ids. The test has to be able to inflate and bind these layouts with values that really work. That way, binding regressions in them are caught.

The test builds a sample value for each abstract variable setter on the binding's superclass and then invokes it. The sample helper knows boxed and primitive integers (it gives 3), Drawable, LocalDate, PremiumPlan and MutableLiveData. It has no case for com.briverex.ticker.bean.Moment, so layouts taking a Moment probably can't be bound usefully. I add a Moment with a name and a start date, because the layouts probably read those.

The harder case is view_moment_function_button. Its position and count variables are Integers, but the layout uses them as icon drawable ids. Passing 3 would probably make resource lookup fail. Changing the Integer sample for every binding would affect other layouts that treat integers as plain numbers. So I special-case only the setters named setPosition and setCount and pass android.R.drawable.star_on, a framework drawable that always resolves. Matching by name also catches any other binding with those setter names, which is acceptable.

The PomoSettingsItemBinding setters had color and position swapped. Those need fixing so the right fields and dirty flags are set.

The test should pin down that every mapped layout inflates, binds with a lifecycle owner, and runs executePendingBindings without throwing.